UpdateActivity binds to DownloadService but never unbinds when the activity is destroyed, so its service connection is leaked after the update screen closes. Destroying the activity should release that binding, while the download keeps running because the service was also started.

In onCreate, UpdateActivity calls startService and then bindService with conn and BIND_AUTO_CREATE, and the comment says it is started as well as bound so the download survives the activity finishing and unbinding. But onDestroy only calls super.onDestroy and never calls unbindService, so the connection outlives the activity and leaks. I'll keep the result of bindService in an isBound field and call unbindService(conn) in onDestroy only when it is true. That guard matters because that code path may not run at all, depending on the branch in onCreate. It also matters when binding failed, since unbindService on an unregistered connection throws.

Unbinding in onStop or onPause would cut off the binder while the screen is still in use. Destroy matches the bind done in create. In the test I need a handle on the activity's lifecycle, so I'll build it with an ActivityController instead of AppRun.follow. The test then destroys it and asserts that the application has no bound service connections left.